When a table's detail screen is opened while the device is already in landscape, the table rows never appear. The screen asks for landscape, but since nothing rotates, the rows are never filled in. The table should show its rows whatever the starting orientation. Separately, searching rows with an accented term should match rows the same way an unaccented term does.

The table binding here probably depends on the orientation change the screen triggers when it requests landscape. If the device is already landscape, no rotation happens, so bindTableData is never reached and the right-hand table stays empty. So at the end of the view setup I check whether the current configuration orientation is ORIENTATION_LANDSCAPE and isLoadedData is still false. If so, I bind directly and set the flag. The flag should stop a second bind if a real orientation callback fires later, though that path still needs a look. While in this code, the subtitle check reads data.getFilterMetadata() without a null guard on data, so I add one, since this earlier pass may run before data exists.

Search has a related gap. Each row's id is run through StringUtils.stripAccent before the lowercase contains test, but keySearch is only lowercased. An accented query therefore never matches. I strip accents from the key the same way. The test should set landscape qualifiers, open a table's detail from the dashboard menu, and assert that the right table adapter fills with rows.